When a Rush or Marathon game ends with a score too low to rank, the app returns to the menu but leaves the game half-alive. Leftover state and a running timer then disturb later games and the high-score list. A game that ends without a rank should be cleared exactly as pressing Back clears it.

Today both end-of-game paths call recherche(score). If it finds a rank they go to enregistrement(), and otherwise they call menu(). In Marathon, operation() has already restarted timerM before the lives check. So when no rank is found, the timer probably keeps ticking behind the menu, and fields like counter and vies are probably not reset. Per the comment, enregistrement() cancels the timer, but menu() alone apparently does not. The Back button already does the full teardown. Rather than copy that cleanup into both onFinish and the Marathon tick handler, I route the no-rank branch through onClick(findViewById(R.id.bBack)). That keeps a single teardown path. I still need to check that the Back handler works when called outside a real click.

A test should fill the rankings so that a zero score cannot place. After a Rush like that, it should check that the menu shows and counter is 0. After a Marathon runs out of lives, waiting should leave the menu up and vies back at 3. It should then confirm that repeated unranked games do not change the ranking lines.